When a reader pages forward from a free chapter into an unpaid one, the pay panel covers the page that was on screen. Turning back once should simply take the panel away and show that covered page again, in its own chapter. Today a back turn while the panel shows runs a flip or loads the chapter before, so the reader skips past the page they were on. This is worst when the free chapter has only one page. The back turn should land on the page under the panel.

Today, a back turn with a cached prevBitmap starts a flip through pageAnimator. With nothing cached, loadAdjacentChapter calls loadChapter(chapterNumber - 1, ...). Neither branch knows that payLayout is covering the current page. The page under the panel is the page the reader is turning back to. So a flip shows the page before it, and a chapter load jumps a whole chapter back. With a one-page free chapter 3 this likely sends the reader into chapter 2 and skips chapter 3 entirely.

My plan is to give BookActivity an isPayShowing check. Where a back flip would begin, I skip the flip while the panel shows. In loadAdjacentChapter's backward branch, while the panel shows, I set the controller's current chapter to a clone of the current pages' chapter info and call onPageTurned. That should hide the panel and keep the page as it is. I considered making the back turn redraw the previous bitmap, but that is exactly the wrong page. Forward turns need no change. I still need to check that onPageTurned really hides payLayout and needs no reload.

The existing test forced a large font so that chapter 3 took several pages. Instead, I start at chapter 2 with the default font and tap forward until the panel appears. The test then checks that the text under the panel is chapter 3's only page. After one back tap it waits for loading to finish and for payLayout to be GONE. It then asserts that the page text is unchanged and that getCurrentChapter is chapter 3. That pins down both the uncovering and the chapter state.